The live/playback screen has three problems when channel data arrives. First, the channel that should take initial focus is chosen by child position in the channel layout, which does not reliably match the current channel, so focus and the selected state can land on the wrong channel or on none. Second, when no focus view is found, styling its title and time labels crashes the handler. Third, the total-duration label only updates when the seek bar's max is zero or negative, so a real positive duration never shows. Focus should land on the right channel, the screen should never crash, and the total time should display correctly.

The handler picks the focus target with `channelLayout.getChildAt(currentChannelIndex)`, and only if that index is below `getChildCount()`. The index is a channel number, not a guaranteed child position, so this is the wrong lookup. I will treat `currentChannelIndex` as a view id and use `findViewById`, checking that the result is not null. That only works if the channel views get ids equal to their channel index when they are built. I can't confirm that from this block, so I need to check the code that creates the views. Later the handler calls `findViewById` on `defaultFocusView` for `R.id.title_tv` and `R.id.time_tv` with no null check. If no channel matches, `defaultFocusView` may be null or may still point at a stale view. I will wrap the whole white-text styling in a `defaultFocusView != null` guard. The inner null checks on `titleTv` and `timeTv` stay as they are. The call to `updateChannelArrows` is unaffected.

The duration code reads like a simple inverted condition. It writes `durationText` only when `seekBar.getMax() <= 0`, so it shows 00:00:00 or a value built from a negative number. A positive total never appears, and the comment even describes this broken case. I will flip the check to `getMax() > 0` and rewrite the comment to match. With a non-positive max, the label keeps whatever it showed before.

Tests should cover three things. Initial focus and selection should land on the view whose id is the current channel index, even when child order differs. Styling with no matching channel should not crash. A positive max should produce the formatted HH:MM:SS text, and a zero max should leave the label alone.